The MidaZo list header and footer composables still use the old style and resource API. They import from app.resources and app.styles2, call getAppColors(), getAppDimens() and getAppTypography() as functions, and pass a typography value through an `align` parameter. The rest of the UI is moving to the ui.styles2 theme accessors, the localization resource ids and the standard Compose stringResource. This file should follow the same pattern so it builds against the new theme and resource modules and looks the same as its neighbours.

Today the header and footer slots each render an autoSizeText with a localized string, ResourceIds.DimenIds.velleVexHeader or velleVexFooter. Color comes from MaterialTheme.getAppColors().textPrimary, the text style is sectionTitle passed as `align`, and spacers are sized with getAppDimens().spacing. Sibling files are switching to property-style extensions on MaterialTheme: appColors, appDimens and appTypography from ui.styles2. They are also moving resource ids to localization.ResourceIds. The old import paths and getter functions are probably going away, so this file has to move with them. Shimming the old getters would only delay the work.

I swap the imports to androidx.compose.ui.res.stringResource, localization.ResourceIds and the three ui.styles2 accessors. Each getter call becomes a property read. I also pass typography through `style`, not `align`, which matches how the other autoSizeText callers do it. sectionTitle has no obvious counterpart, so I use appTypography.title. I still need to check that title, textPrimary and spacing exist on the new accessors with the same visual weight. The string keys stay the same, so the rendered text should not change. The app.texts.autoSizeText import stays. A screenshot or UI test of both slots should confirm that the header and footer text, the primary color, the title style and the spacer heights above and below all look as before.